The ReviewsTest case for J062 creates a team engagement survey and leaves it in the shared store after the test. The Team Hum tests then find that survey and fail, since they expect an empty survey section. Each ReviewsTest run should leave no team survey behind, so the suites pass in any order.

The J062 test in ReviewsTest ends by waiting until the team survey shows in Asha's surveys. Nothing removes that survey afterwards. The store is shared across test classes, so TeamHumTest later sees a survey for team 11. Its lead dashboard test expects the teamhum_survey_empty text, and that check fails. I am adding an @After method to ReviewsTest that finds every row in "surveys" whose teamId is 11. For each one it removes the "surveyDistributions" rows whose instanceId matches that survey's id, then removes the survey itself. Deleting by team rather than by a remembered id also clears leftovers from earlier runs or crashes. The distributions go first so that none are left pointing at a missing survey.

The same cross-suite leakage shows up in TeamHumTest's task checks. The task tests complete some of Asha's tasks, so the hard-coded "Order dye samples" may no longer appear. The lead test now inserts its own task. The employee test looks up Asha's first open task at run time instead of naming a fixed title.